In the personal data list, once an item without content has been shown, its audio row loses its background for good. The adapter recycles views, so when that row is later bound to an item that does have audio, the styled background does not come back and the row looks broken. Rows with content should always show their normal background, whatever they displayed before.

Today, when `bean.getContent()` is null or empty, the adapter makes `rl_adapter_item_personal_data_audio_bg` visible, clears its background with `setBackground(null)`, hides `iv_adapter_item_personal_data_audio_bg` and shows `iv_no_audio`. The content branch only flips those visibilities back. It never puts a background on the container again. Holders are reused, so a view that once went through the empty branch keeps a null background when it is later bound to real content. That is the bug.

I could hard-code a drawable resource in the content branch. But the original background probably comes from the layout XML, and I would rather not copy that here and risk it drifting. Instead, before clearing, I keep the current background in a view tag keyed by the container's own id, and I only do that when the background is non-null. That way a second pass through the empty branch does not overwrite the saved drawable with null. The content branch reads the tag and restores the background if it holds a `Drawable`. A holder that never saw the empty branch has no tag, so its background is left alone. I will need the `Drawable` import. A test should bind an empty item, then a content item, to the same holder and check that the background is back. It should also bind empty twice and check the restore still works.